In the UseFrame dispatch path for dispatchEvent, the casted arguments have meaningless names (str, str2, objArr). That makes the handler hard to read and to compare with the equivalent screen1 frame handler. The variables should carry names that describe what they hold, with no change in behaviour.

In UseFrame, the dispatchEvent branch casts obj to Component, obj2 to String, obj3 to String and obj4 to Object[]. It then calls this.mainForm.dispatchEvent and maps the boolean result to Boolean.TRUE or Boolean.FALSE. Each cast sits in its own try, so a ClassCastException is reported as a WrongType carrying that argument's position. The locals str, str2 and objArr say nothing about their role. The screen1 frame handler for the same call already uses componentName, eventName and args, so I'll use those names here to keep the two consistent.

This is a rename and nothing more. The casts, their nesting, the WrongType positions and the returned Boolean constants all stay as they are. I won't flatten the nested try blocks. That would reshape the control flow, and it isn't needed for readability. A test only has to confirm that dispatch results and the WrongType argument positions are unchanged.